The search-user list item layout is moving its avatar image view off the old "iv"-prefixed id to a descriptive name, in line with the same cleanup in other adapters. The adapter still refers to the old binding property, so it stops compiling. It must bind avatars exactly as before.

Right now the adapter treats an empty `item.avatar` string as no avatar. When an avatar is present, it loads it with `ImageLoaderV4.loadContextSizeOnly` into `binding.ivImage`, using the grey `shape_e5e5e5_0dp` placeholder and taking the context from that same view. Otherwise it sets `ic_launcher_round` on the view. Once the view id in the item layout is renamed, the generated binding no longer has `ivImage`. All three references have to follow the new name: the context lookup, the load target and the fallback `setImageResource`. I'm not keeping the old id or adding an alias. Several other adapters are dropping the prefix the same way, and a leftover alias would only hide stale references.

The logic itself stays the same. The empty-string check, the placeholder and the launcher fallback are untouched. The button state handling for reused holders below it is untouched too. I still need to check whether anything else in the project reaches this layout's view by its old id, for example another binding user or a `findViewById`. A test should bind one user with an empty avatar and check that the launcher icon shows. It should then rebind the same holder with a non-empty avatar and check that the load goes to the renamed view.